The `updateHost` method in `SshConfig` is hard to follow because its local variables have meaningless names such as `iIndexOf`, `i` and `size`. The variable called `size` holds an insertion position, and `i` holds the index of the first non-host block. Anyone reading or changing how host blocks are found, inserted or renamed has to trace the loops just to learn what each variable means. This logic decides where new hosts land in a user's config, so it needs to be clear enough to review safely. The behaviour must not change.

Right now `updateHost` scans `entries` for the first `HostSpec` whose hostname equals `oldName` using `SshConfigUtils.equalsNullable`, and stores the position in `iIndexOf`. It uses -1 when there is no match or when `oldName` is null. If nothing is found, it scans again for the first block with a null hostname and puts that index in `i`. It copies that into `size`, and if `size` is still negative it falls back to `blocks.size()`. It then inserts a new `HostSpec` there. When the insertion point is 0 and the first header line is neither blank nor a comment, it appends an empty string to `headerLines`. If a match is found, it replaces that block. On a rename it also rewrites any later blocks that carry the old name, keeping their items.

The problem is readability, not behaviour. `size` is the worst name because it looks like a count but holds a position. It only becomes the list size in the fallback case. `i` gives no hint that it is the first non-host block. I will rename `iIndexOf` to `index`, `i` to `firstOther` and `size` to `insertAt`. I could also pull the two scans into helper methods or use an indexed loop, but that changes the shape of the code. A plain rename keeps every comparison and branch the same and is easy to check line by line. I will leave `i2`, `i3`, `i4` and `size2` alone, since they are short-lived loop counters and renaming them adds little.

The edge cases should stay exactly as they are. A null `oldName` still means "insert". With no non-host block, `insertAt` still falls back to `blocks.size()`. The header padding still fires only at position 0 with a non-blank, non-comment first line. The rename loop still starts at `index + 1` and ends before `size2`. I need to make sure every old use of `iIndexOf` is replaced, including the three `blocks.get` calls, the `blocks.set` call and the loop start. Otherwise the method will not compile, and a missed spot could point at the wrong block. The variables are local, so nothing outside this method needs to change.

The existing tests should pass unchanged. If coverage is thin, I would add tests that pin down four cases. First, insertion before the first non-host block. Second, appending when every block is a host. Third, the blank line added to the header when inserting at index 0. Fourth, a rename that updates both the matched block and later blocks with the same old name while keeping their items.